The side-menu header binding stands apart from the other view bindings. It holds the header's child views but gives no handle on the header view itself, so callers cannot reach or manage the header as a unit. It also cannot be passed anywhere a standard view binding is expected. The header binding should expose its root view and act like any other view binding, so it can be nested and used the same way.

Right now MenuHeaderBinding is a plain holder. Its fields are btnLogin, pnlUserInfo, txtCoins, txtRating, txtName and imgAvatar, and the header's own root view is not among them. Its class comment says ViewActionFunction (kind 26) looks the views up inside the header and nests the binding in MenuViewBinding. That lookup needs the header view, but the binding drops it, so whoever nests it has to keep the root separately. The fix is to make the class implement androidx's ViewBinding. That means holding the root and returning it from getRoot(). I'm typing the root as FrameLayout, which matches what the header is inflated as, probably. I'll return it as View from getRoot(), which is what the interface asks for. The alternative would be a separate holder or passing the root next to the binding, but that keeps the header different from every other binding. I'll also adjust the comment, since the root is now part of the binding itself.

The constructor gains rootView as its first parameter. Every call site, probably just the kind-26 path in ViewActionFunction and whatever builds MenuViewBinding, still needs a look so it passes the inflated header first. The argument order matters: the new FrameLayout comes first, and the existing views follow in their previous order. A test should build the binding with a FrameLayout and check that getRoot() returns that same instance. It should also check that the child fields still hold what was passed in.